PKIXCertPath stores the encoding string it is given and hands it back through getEncoding, yet the path is only ever kept as a list of certificates. The stored value promises an encoded form that the class never produces. That dead state should go, while the constructor signature stays as it is.

Right now the constructor copies its encoding argument into a final field, and getEncoding returns that field. Nothing in the class acts on the value. The constructor starts with the given certificate and walks issuers until it reaches one whose subject equals its issuer, adding each certificate to the list, and getCertificates returns that list. Callers might reasonably think getEncoding reflects how the path is serialized, which it does not.

I plan to delete the field and the getter but leave the String encoding parameter in the constructor. That way existing construction calls still compile, and I won't have to chase down every call site. I'll add a short comment saying the parameter names the form of the path ("PkiPath") and that the path is held as certificates. Any caller of getEncoding will break, so I still need to search the project for uses. A test should confirm that building from a self-signed certificate gives a one-element list, and that building from a chain still walks up to the root as before.